The ad-info model's ad-type field is renamed from adType to type, and the ad configuration API is renamed along with it. The abstract AdResultView still reads the old field when it reports show and click events for its primary and secondary ads, so it no longer compiles against the updated model. Those analytics events must keep sending the same "ad_type" parameter under the same event names.

AdResultView's four reporting paths build a params map with "ad_type" taken from primaryAdInfo or secondAdInfo. These are ad_result_show, ad_result_click, ad_result2_show and ad_result2_click. Each sends the map through EventTracker.trackEventWithParams, and the show paths also bump AdCounter. All four read adType, which the model now calls type. The popup view is already moving to the new names: adInfo.type, AdConfig.getInstance, getAd, bind and onComplete. This class has to follow or the build breaks.

The fix is a plain rename at each read site: .type.toString() instead of .adType.toString(). I'm not adding a compatibility getter named adType to the model. That would keep two names for the same value alive, and the rest of the codebase is clearly migrating. I'm also leaving the surrounding null handling alone, including the ?.let blocks and the !! inside them. The event names and the "ad_type" key stay exactly as they are, so the analytics dashboards see no change.

I still need to check other subclasses and callers for remaining adType reads. A test should confirm that each of the four events carries the type value as its "ad_type" parameter, and that the counter still increments only on show.